The analytics module no longer builds against the reworked config and session repositories, which now expose their state and writes through functions instead of properties. Callers need updating so that initialization order and event gating work exactly as before.

Today initialization loads the config, throws if it is null, stores it with configRepository.set, then runs sessionRepository.init, batchManager.start and sessionInactiveManager.start in sequence. logEvent reads sessionRepository.initializationState.value and returns early only when it equals InitializationState.No. Both call sites rely on the old property and set style, so they break once the repositories use a save function and getter functions. I will move them onto save and getInitializationState().value. I could keep property-style access through an adapter, but that would add indirection for a purely mechanical rename. AnalyticsSender needs the same getter change, and its MetaInfoDto named arguments change too.

The behaviour must stay the same. The config is stored before the managers start. Events are dropped only in the No state, so an in-progress state still lets them through. I still need to check that getInitializationState() returns the same shared flow on every call and does not build a new one. Tests should cover three things: logEvent drops events in No and passes them while initialization is in progress; save runs before sessionRepository.init; and a null config throws before anything is saved.